Anonymous callers to the plugin's REST resources get the wrong answer. Fetching the issue-view dialog projects with no user returns 400 with "You must be signed in". Linking issues with no user returns 204 as if merely refused. Jira answers 401 for a resource not marked as open to anonymous callers. The host should do the same, so apps see what they would see on Jira.

Today the resource itself seems to check for a signed-in user. For the dialog projects endpoint it answers 400 with a "You must be signed in" body. The link operation treats a null user like any other refusal and returns 204, the same as a bad link type such as "10001" without a direction, a missing issue like DEV-99, or an unknown type id. I would rather not patch each resource. The check probably belongs in the host's REST dispatch, which should refuse a null user with 401 before the resource runs unless the resource is marked for anonymous callers. That matches Jira, and it also covers other resources, such as the remote metadata projects endpoint.

In the tests, the anonymous dialog call should assert 401 only; the message body comes from the resource and is no longer relevant. The anonymous link case moves out of the refused list into its own 401 assertion. Alice's invalid requests stay at 204, and the outward links of DEV-2 should still be unchanged afterwards.